The parameter names in Hero are misleading. The constructor calls its spawn coordinates "x, type, level". In onSpawn, the value used to index the level-bonus table is called "type", while the owner's level is held in a local called "level". onHit names its damage and critical-hit arguments "cnt" and "dt". Anyone reading or changing the stat scaling can easily mix these values up. The names should say what each value actually is, and behaviour should not change at all.

Today the Hero constructor passes x, type and level straight through to the Minion super constructor, right after the (byte)1. Those three slots sit alongside setSize(32, 64, 12), so they are almost certainly the x, y, z spawn position, not a type and a level. onSpawn does several things with its argument. It passes it to super.onSpawn, decrements it, and uses it as the row index into GameData.tables.levelBonuses. That makes it the minion's level. At the same time, a local named "level" holds getOwner().getLevel(). So "level" means two different things in the same few lines, which is the real hazard. onHit's "cnt" and "dt" are just opaque names. Sibling classes such as Companion, EnemyUnit and HeroUnit2 are moving to damage and critical for the same hook, so Hero should match them.

My plan is a pure rename. The constructor takes x, y, z. onSpawn's argument becomes level, and the owner's level moves to a local called ownerLevel. The onHit parameters become damage and critical. The decrement, the table indices [2], [0] and [1], the ownerLevel > 0 guard, and the MathUtils.scale calls against the owner's stats all stay exactly as they are. I rename rather than restructure because any logic change would blur what is meant to be a behaviour-neutral cleanup. There is nothing to test beyond confirming that it compiles and that a spawned hero ends up with the same max HP, defense and agility as before.